The port methods on every Environment implementation take a parameter called regionId. ServerConfig actually passes a sub-domain index, such as 2 for the jacket host, 3 for social and 5 for market. That misleads anyone reading or adding an environment. The parameter naming and the related comments should match what callers really pass.

Today Environment declares getHttpPort(int regionId) and getHttpsPort(int regionId). ServerConfig's URL builder, allSet, calls them with subDomainIndex values. In KoreaStagingEnvironment the argument is ignored and the methods always return 10080 and 10443. Its Javadoc contrasts this with StagingEnvironment, which switches on the value. Calling the value a region suggests a geographic meaning it does not have. I rename the parameter to subDomainIndex in the interface, in every implementation, and in the Javadoc and inline comments that mention regions.

The rename changes no behaviour, because a parameter's name does not affect overriding or the calls into these methods. In KoreaStagingEnvironment only the parameter names and the comment wording change. The returned ports stay the same. While I am in ServerConfig, the names are also unclear there. I rename allSet to buildUrl, and the local httpPort, which actually holds the HTTPS port suffix, to httpsPort. No test needs new assertions. The existing port and URL tests should still pass unchanged.